The app-list request functions (requestAccGameInfo, requestSearchGameInfo, requestGameTagInfo and the rest) cannot be reached as AppListApiHelper.requestX from the Kotlin and Java callers in the search, game list and acceleration screens. Those callers fail to build. They should resolve without changing how the requests behave.

Today these functions are top-level in the file. The JVM puts them on a file-derived class, not on a type named AppListApiHelper. So GameSearchFragment and AppListViewModel writing AppListApiHelper.requestSearchGameInfo or requestGameTagInfo, and AccGameInfoHelper in Java calling AppListApiHelper.requestAccGameInfo, have nothing to bind to. I could rename the file's JVM class with @file:JvmName, but that only helps Java. Kotlin callers would still not see an AppListApiHelper qualifier. So I am wrapping the functions in an object AppListApiHelper. The private LOG_TAG stays top-level and is still visible inside the file.

For Java, requestAccGameInfo gets @JvmStatic so AccGameInfoHelper can call it statically, not through INSTANCE. I should still check whether any other function is called from Java and needs the same annotation. Callers are also moving from ApiCallback and RequestCallback to AppListCallback, which these functions already take. The request logic itself is unchanged. A test should pin down that the Java and Kotlin callers compile. It should also check that failures still reach callback.onFailed with the same type and msg, and that a null callback only logs.